The amount input filter only handles characters typed one at a time. When a multi-character string is pasted or inserted, it can produce invalid amounts: a second decimal point gets in if the field already has one, and a pasted string with several dots is accepted. Also, the decimal-places setting is shared by every filter instance, so configuring one field affects the others.

The filter works in two branches. When the existing text already contains a decimal point, its decimal-point check rejects input only if the source is exactly ".". So pasting something like "5.5" into a field that already has a dot slips through. When the existing text has no dot, nothing checks whether the source itself carries more than one dot, so "1.2.3" can be pasted in. Both checks assume single-character input. I'll compare against the sourceText string. In the has-a-dot branch I reject any source that contains POINTER. In the other branch I first reject when indexOf and lastIndexOf of POINTER differ, before the existing leading-dot and leading-zero rules. The rest of the logic is left as it is.

POINTER_LENGTH is a mutable static. If precision is changed per field (probably through a setter or constructor elsewhere, which I still need to check), one instance would overwrite the value for every other. Making it an instance field keeps each filter independent. Tests should cover these cases: pasting a dotted string into text that already has a dot, pasting a string with two dots into plain digits, pasting a single-dot string such as "1.5" (still accepted), typing "." into empty text (still rejected), and two filters with different precision not interfering with each other.